The custom title bar widget looks up its layout, styleable attributes and view ids through a separate resource-id holder class in com.zaltetia.res. The other custom views in the app (table rows, banner titles, table input rows) rely on the same kind of indirection, and one of them even imports it from a different package. Every view should take its resource ids straight from the app's own generated resource class, com.zaltetia.campus.R. That way the ids always match what the build actually generates, and adding a new attribute or view needs no second place to keep in sync.

Right now TitleBar imports ResourceIds from com.zaltetia.res and uses it for everything resource-related. The constructor inflates ResourceIds.layout.title_bar into the bar with attachToRoot set to true. It then reads the titleBar styleable through ResourceIds.styleable: the title and subtitle text, the left and right navigation icons, the right-left icon, the right-views visibility flag, the background flag, the title colour (which defaults to opaque white) and the right text. In onFinishInflate it finds its seven child views with ResourceIds.id constants. None of this logic is wrong. The trouble is that the ids pass through a holder class instead of coming from the build's own generated class.

That indirection is fragile. The holder's values have to agree with the ids aapt assigns for this app. If they drift, the bar inflates the wrong layout, or findViewById returns null, or obtainStyledAttributes reads the wrong indices. It also isn't consistent across the codebase. TableInputView imports ResourceIds from com.zaltetia.resources, not com.zaltetia.res, so there are at least two holder packages in use. The fix is to import com.zaltetia.campus.R and reference R.layout, R.styleable and R.id directly. The compiler then checks every name against the real resources.

I could keep ResourceIds and regenerate it from R, or add a shim that forwards to R. Both keep a second source of truth, and neither fixes the package split. A straight swap is mechanical, it is easy to review, and it leaves behaviour unchanged as long as each name exists in R under the same spelling. That includes the odd ones: titleBar_rightViewsVisiable, titleBar_show_title_bg, titleBar_title_color, titleBar_right_text and lineImageView. These names have to stay exactly as they are. If one is misspelled in R the build fails, which is what I want instead of a silent mismatch.

The defaults and the null handling stay exactly as they are. The resource ids default to 0, the booleans to false, and the colour to 0xffffffff. Empty texts and zero resource ids still leave the layout defaults in place in onFinishInflate. The only thing that changes is where the numbers come from. One subtlety: styleable indices from R are positions within the R.styleable.titleBar array. Using R for both the array and the indices keeps them matched. Mixing the two sources would not.

The same swap has to happen in TableView, BannerTitleView and TableInputView. Those cover their R.color and R.drawable uses as well as layouts, ids and styleables. Probably other widgets and activities still import one of the ResourceIds holders too. I'll search for both com.zaltetia.res and com.zaltetia.resources and convert every hit. After that, whether the holder classes can be deleted still needs checking. They might matter to code outside this module, so I won't assume they are unused.

A test should inflate TitleBar from XML that sets every titleBar attribute. It should assert that titleTextView, subTitleTextView, rightTextView and the navigation images show the configured values, and that none of the seven findViewById lookups return null. A second case with no attributes should confirm the layout defaults survive. The same inflate-and-check approach fits the other converted views.